Opening the comment video save page by its route name fails, because the comment module's router does not know about it. The capture page, the image/video upload widget and the video picker all need to reach that page by name for the video comment flow to work.

The generated router for the comment module, RouterGenerator_comment, fills nameMap with page names mapped to routes built by RouteBuilder.createRouteWithoutExtras. It already has entries such as "questionDetailPage" and "GiveCommentPage" for the comment form that the video pages return to. There is no entry for CommentVideoTransActivity, so any lookup of "CommentVideoTransPage" probably resolves to nothing. That breaks the capture page, the upload widget and the picker, which open the save page by name rather than by class.

I will follow the existing pattern: import CommentVideoTransActivity and register it under "CommentVideoTransPage" with the same no-extras arguments that GiveCommentPage uses. The key has to match the activity's @PageName exactly, so I still need to check that annotation and the strings the callers pass. The alternative, having each caller use an explicit class intent, would skip the router and couple those modules to the activity class. A test should resolve "CommentVideoTransPage" through the router and assert that it targets CommentVideoTransActivity.